In the topic (gambit) orientation list, a topic with no logo keeps whatever image its recycled row showed before. Scrolling can then put another topic's logo next to the wrong name. A topic without a logo should show the standard placeholder image.

In GambitOrientationAdapter.convert, the code loads the header image through GlideEngine.loadCircleImage only when item.getLogo() is non-empty. When the logo is empty it does nothing. Rows are recycled, so an empty-logo item inherits the previous item's bitmap. A Glide request started for an earlier binding can also still be in flight and land on the view after it has been rebound. Setting an image resource by hand is not enough. I first clear the view with Glide.with(headerImg).clear(headerImg) so any pending load is cancelled, and then set R.drawable.ph_image. The placeholder is square and is not passed through the circle transform. That is probably acceptable, but it is worth a look on screen.

GambitListAdapter and GambitSelectListAdapter have the same gap, so they get the identical else branch. The comment in this adapter also changes, since it currently describes the old behaviour. A test should bind an item with a logo and then an item with an empty logo to the same holder. It should check that the view ends up showing the placeholder and that a late load from the first binding does not overwrite it.